In MIRExpressionAnalyzerHelperTest, the private helper that sets a model's name is called `named2`. The name says nothing about what it does, and it sits beside the `named` helper. Readers should be able to tell from its name that it names a model, so the synonym-chain test reads clearly.

The test class has a generic `named` helper that takes an object, a name and a parent model. It also has a separate private static helper, `named2`, that takes a MIRModel and a name, calls `setName` and returns the model. The only caller I can see is `aSynonymChainResolvesToItsClassifierAndIsRecordedOnce`, which uses it to build models S1 and S2. The "2" suffix is probably just there to avoid a clash with `named`, but it does not say how the two helpers differ. The real difference is that this one handles a model with no parent.

I'll rename it to `namedModel`. I won't fold it into an overload of `named`, because a two-argument overload with the same name would still blur the distinction. The behaviour stays identical. Only the declaration and the two calls in the synonym-chain test change, so no new test is needed. The existing test passing as before is the check. I should still search the class for any other `named2` calls before compiling.